The attachments screen's loading placeholder materializes its layout modifier through an unclear helper, `wd.e_2.O(modifier, composerImpl)`, which makes the composition code hard to read and maintain. It should use Compose's own modifier materialization, with behavior unchanged, matching the other column and row nodes in the codebase.

In `LoadingPlaceholder`, the layout node is emitted by hand. The code folds the compound key hash into an Int, reads `currentCompositionLocalMap`, and passes the modifier `o_2` to `wd.e_2.O(modifier, composerImpl)`. Only then does it start the reusable node with `ComposeUiNode.Companion.Constructor`. The intent of that call is to materialize the modifier against the composer, which is what Compose's `Composer.materialize` extension does. So I plan to call `composerImpl.materialize(modifier)` directly and import `androidx.compose.ui.materialize`. That states the intent and drops the dependency on the unclear `wd.e_2` helper. The same substitution goes into the sibling composables (`AttachmentsSection`, `CompanyInfo`, `CompanySection`) and a few other screens.

`materialize` is public in Compose UI, so calling it from app code needs no file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the related EXPOSED_* diagnostics. I'll still add it to each file I touch. The surrounding node setup stays as it is. A test should check that the placeholder still composes and lays out with the same modifier effects, padding and size, on both first insertion and recomposition.